The service-binding helper leaks bindings. When the system disconnects the game service, or when rebind() is called while still bound, the old binding is never released. Also, the force-update check builds its request and talks to the service even when nothing is bound. Stale bindings should be released, and the update check should fail cleanly when unbound.

Right now onServiceDisconnected only notifies onBindListener through onUnbindBySystem, and the ServiceConnection stays registered with the context. rebind() calls clearBindInfo(), which by rebind()'s own comment deliberately skips unbindService, and then bind(). So every rebind while bound leaves an orphaned connection behind. In the force-update path, when PREF_FORCE_UPDATE_ENABLE is false, the code goes on to build the JSON parameters from context and call into the service with no check that it is bound.

I'll call context.unbindService(serviceConnection) in onServiceDisconnected, guarded by a null context, and in rebind() when isBound() is true, before the bind info is cleared. Doing it in rebind, and not inside clearBindInfo, keeps clearBindInfo's current meaning for any other callers, which still need a look. In the update check I'll return the default result early and report it through printInvalidGameServiceException(), the same way other guarded calls probably do. Tests should check that rebind unbinds exactly once when bound and not at all when unbound, that a disconnect unbinds and still notifies the listener, and that the update check returns false when unbound.